When a task drained from a queue dispatches another drain of the same queue, the nested call never returns and the thread hangs. The nested drain should return promptly, and the outer drain should still process everything left pending, including items added during the nested call.

Kind 6 wraps a synchronized block on q.monitor in a do-while loop. Inside, the waiting flag keeps a nested call on the same thread, which re-enters the monitor, from draining the batch again. The loop condition, though, is only q.hasPending(). The nested call skips the drain, sees items still pending and goes round again. Those items can only be drained by the outer frame, which sits further up the same stack, so the nested call spins forever.

I will make the loop also exit when q.waiting is set. The nested call then returns at once, and the outer loop picks up the remaining items when its next iteration checks hasPending(). The new condition reads waiting outside the monitor. That is fine for a reentrant caller on the same thread. I still need to check how waiting is declared and cleared to know what another thread would see. I will also update the comment so it says the nested call returns. A test should dispatch a kind-6 task whose item triggers a nested kind-6 dispatch on the same holder, and assert that the call finishes and every pending item, including ones enqueued during the nested call, is drained once.